Filtering bookables by category only works when a single category is passed to getBookablesByCategory. Passing two or more ids, such as "a" and "b", should return every bookable of the service in any of those categories, ordered by name. A list holding only "selectAll" should still return all bookables of the service.

Today the query tests the selectAll case as `(:filterCategories = 'selectAll')`. Room expands a list parameter into comma-separated placeholders. With one element this is a plain string comparison and works. With several elements it becomes `(?, ? = 'selectAll')`, which SQLite reads as a row value. Using a row value inside OR is probably rejected as a misused row value, so any multi-category filter breaks. The fix is to ask whether 'selectAll' is a member of the list, `'selectAll' IN (:filterCategories)`. That stays valid for any list length and keeps the meaning the doc comment describes. The alternative of a separate query for the selectAll case would push that branching onto every caller.

Both the @Query string on the interface and the StringBuilder in BookingDao_Impl must express the same SQL. The placeholder count and binding order stay the same: the list is bound twice. A Robolectric test should insert bookables k1, k2 and k3 with categories a, b and c under service s1. Filtering by a and b must yield exactly k1 then k2. Observing the LiveData needs the main looper idled until a value arrives. A selectAll test would also be worth adding.